The overheating warning depends on two hardcoded values: the top temperature level, 9, and a three-hour threshold. Both appear in more than one place. In the timetable edit screen the threshold is written as 3 * 60 * 60. In the quickstart screen it is the literal 10800, and quickstart also uses 9 as its default level. If the device's maximum level or the safety threshold ever changes, every copy has to be found and updated by hand, and it would be easy to miss one. I want each value defined once and shared by both screens. The warning behaviour must stay exactly as it is.

In TimetableEditPresenter, showOverHeatingDialog picks out the body and feet slots whose getTemperatureLevel() equals 9 and turns them into intervals. It then merges runs that overlap or abut. It returns true when a merged span reaches at least 3 * 60 * 60 seconds. A shorter earlier span is dropped in favour of the next separate block. QuickstartPresenter makes the same check with feet == 9 || body == 9 and duration >= 10800. It also passes 9 for both zones when the underblanket is not off. These are the same two numbers written in different forms.

I want to use the existing Constants class in the util package and add MAX_TEMPERATURE_LEVEL and OVERHEATING_SECONDS there. Both presenters will import it. The alternative is a private static field in each presenter, but that keeps two sources of truth, which is the problem I'm trying to remove. Constants is already a shared utility, so it is the natural home. OVERHEATING_SECONDS has to be an int so it compares cleanly with Seconds.getSeconds() and with the quickstart duration. It should be declared as 3 * 60 * 60 so it keeps the same value, 10800.

The comparisons stay exactly as they are: strict < when deciding to start a new span, and >= for the final result and for quickstart. A span of exactly three hours still warns. The comment in quickstart says level 9 and 10800 s. It will still be accurate, but it could drift if the constants change. The comment in the timetable presenter about wrapping past midnight is unaffected. A test should pin down these boundaries: a max-level slot lasting exactly OVERHEATING_SECONDS warns, and one second less does not. It should also check that a slot one level below the maximum never warns, and that the quickstart default still applies the maximum level to both body and feet.